Images shown through the aspect-ratio transformation come out with the wrong height. The ratio is rounded up to a whole number, so a 400x300 bitmap in a 600-wide view gets height 300 instead of 450. The view's height should match the bitmap's true proportions.

Today, in transform, the ratio is computed as the bitmap's width over height, passed through Math.ceil and cast to int. Any non-integer ratio gets pushed up to the next whole number. That is why a 4:3 image ends up with ratio 2, and the view height is computed as imageView.getWidth() divided by that integer. Portrait images are hit too: a 300x400 bitmap has a ratio of 0.75, which rounds up to 1, so it is laid out as a square. The cause is the integer rounding, not the formula itself.

I'll keep the ratio as a float and do the division in floating point, truncating only the final height to an int for the layout params. The null check and the positive width/height guard stay as they are, so there is no division by zero. A test should pin down that 400x300 in a 600-wide view gives 450, and that a portrait bitmap gives a height taller than the width.